When a user refuses the camera permission and then taps the AR button again, nothing happens. Once Android reports that a rationale should be shown, the app never asks again, so the AR view can never be reached without a trip to system settings. Every tap should ask for the permission until it is granted. Separately, the camera preview should run at the size the view letterboxes to once the drawing surface exists, so the picture matches the frame the view lays out. Both should be covered by the camera view tests.

In the activity, the AR menu item checks the camera permission. When it is not granted, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After a first refusal Android reports that a rationale should be shown, so later taps are silently ignored. The file-list screen in selectSat uses the same guard for storage, and it has the same dead end.

I could add a rationale dialog before asking again. That is extra UI, though, and the existing comments already say the view should open from onRequestPermissionsResult once the user grants access. Dropping the guard and always calling requestPermissions is the smallest fix. The system still decides whether a prompt appears, for example when the user has chosen never to be asked again. I will do the same in selectSat so the two screens behave alike.

In the test I can pin this down with Robolectric. After the denied result, I keep the last requested permission, tell the shadow package manager that a rationale should be shown for CAMERA, and tap show_ar again. Then I assert that a new request object was recorded (assertNotSame). This fails with the old guard and passes without it. The existing grant-then-tap path that follows should still open the camera.

For the preview, I want surfaceChanged to set the camera's preview size to the size the view letterboxes to. The test adds 1920×1080 as a supported preview size, attaches the camera and lays the preview out at 1920×1080. Because a real holder is not available in Robolectric, it puts a proxy SurfaceHolder into preview.surfaceHolder. The proxy answers getSurface with a Surface built on a SurfaceTexture and returns null for everything else. After calling surfaceChanged, the test asserts that the camera parameters report a 1920×1080 preview size. For this to work, surfaceHolder must be assignable from the test. I still need to check that surfaceChanged copes with a holder that returns null from its other methods, and that it picks the size from the supported list rather than the raw width and height.